The PDF list code is full of misspelled names: the click callbacks are onItemCLicked and onCiickedRecyclerItem, and the file entry exposes getCreadtedTime. These typos make the code harder to read and search, and they invite more mistakes. The names should be spelled correctly everywhere they are declared or used, with no change in behaviour.

The adapter currently calls click.onCiickedRecyclerItem(getAdapterPosition()) when a row is tapped and click.onItemCLicked(getAdapterPosition(), v) when the menu is tapped. It also sets the date text from user.getCreadtedTime(). These names come from the RecyclerItemClickpdf interface and from PdfDirc. I am renaming them at their declarations, to onItemClicked, onClickedRecyclerItem and getCreatedTime/createdTime. This is a compile-level rename, so every call site and every implementer has to change together. Otherwise the adapter stops compiling, or GeneratedPdfActivity's @Override methods no longer match.

This is purely a rename. I am leaving the existing quirks alone: getAdapterPosition() can still pass NO_POSITION to the callback, and pdfdate is still set twice. Other implementers of the interface and other users of the getter probably exist elsewhere, so I need to search the project for them. There is nothing new to test beyond a clean build. Tapping a row should still open the file or toggle selection, and the menu should still open the popup.